The text helpers that build watermark captions have names that start with "set", but they do not set anything. They only take a distance, or distance, duration, pace and description, and return a formatted string. At call sites they appear inside `setText(...)` on the watermark views, so a reader can easily think the helper changes a view or stored settings. The helpers should be renamed to say they format text. Their output for every watermark type must stay exactly the same, and every place that builds a watermark caption should use the new names.

Two static helpers in WaterMarkerTextSetTool build caption text. setDistance divides the distance in metres by 1000, formats it with "%.2f" under Locale.getDefault(), and appends the unit unless the unit is null. Its javadoc gives "5.23公里" for 5230 m. setRoute takes distance, duration in seconds, average time in seconds per kilometre, and a description. It returns an empty string when desc is null and otherwise builds the route caption. Neither method touches a view or changes any state. Both are pure formatters.

The problem is the name. At every call site the helper sits inside a view setter, as in mWaterMarkerTv.setText(WaterMarkerTextSetTool.setDistance(...)). Reading that, it looks as if the helper also sets something, perhaps the distance on the settings object. I want the verb to say what the method does, so I'm renaming them to formatDistance and formatRoute. The parameter lists and bodies stay as they are. I'm not changing the class name, even though "TextSetTool" has the same flavour. Renaming the class touches imports across the app and is a separate decision. Renaming the methods alone fixes the misleading call sites.

I also considered keeping setDistance and setRoute as deprecated wrappers that forward to the new methods. That would make sense if code outside the app called them. As far as I know these helpers are only used inside the app, so a direct rename is cleaner and doesn't leave two names for one thing. Before settling on that, I still need to search the whole project, including any other modules, test sources and keep rules, for references to the old names. Plain string references, such as reflection or proguard entries, would not show up as compile errors.

The callers I know of are in two places. WaterMarkerCameraFragment uses the distance helper in the multi-line text case, where the place name is appended after it, and in cases 5 and 6 plus the case just before 5 that also calls fillMarkerImg. It uses the route helper in cases 2 and 7. WaterMarkerChooseActivity uses the route helper for its cases 2 and 7 and the distance helper in its default branch. All of these switch to the new names with the same arguments, so each watermark type shows the same text it did before.

Because the bodies don't change, behaviour at the edges stays the same. A null unit still gives a bare number. A null desc still gives an empty route string. The locale-dependent decimal separator from Locale.getDefault() is also unchanged, so a device in a locale that uses a comma will keep showing a comma. This refactor should not quietly fix or alter that.

A test should pin the renamed API to the documented output. With the default locale set to one that uses a dot, formatDistance(5230, "公里") should return "5.23公里", and a null unit should return "5.23". formatRoute with a null desc should return an empty string. The test should set and then restore the default locale, because the formatting depends on it. Beyond that, a clean compile of both the fragment and the choose activity is the main check that no caller was missed.